The success callbacks in our async task subclasses, including the order-count task in MyOrdersActivity, only allow a name-not-found or operation-failed exception. They should be able to throw any exception the base task's success callback permits, so that the subclasses stay in step with the base and still compile.

Right now `onSuccess` in `GetOrderNumTask` declares `PackageManager.NameNotFoundException` and `OperationFailedException` and hands the list to `handleOrderNums`. That helper calls `super.onSuccess(list)` first and then loops over the counts. The base success callback is probably being widened to throw `Exception`. If so, the `super.onSuccess` call inside `handleOrderNums` stops compiling, because its narrower clause no longer covers what the parent may throw. `onSuccess` calls the helper, so it has to widen as well.

I could catch and wrap inside the helper to keep the narrow signature. That would hide the base's failures and make this task behave differently from its siblings. So I'm declaring `throws Exception` on both methods instead.

The same edit is needed in every subclass that overrides the success callback and chains to super, and in any override of `onPreExecute` that does the same. Any other caller of `handleOrderNums` still needs a look, since it would now have to deal with `Exception`.

Compilation is the main check. Beyond that, a test should pin down that a successful result still reaches the base callback before the counts are processed. It should also show that an exception from that path propagates rather than being swallowed.